Across the Android screens, the results of findViewById are still cast explicitly, for example to FrameLayout or RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In initView of wyrgqaoa4, the FrameLayout for fiinkxrn9.id.fl_ad_container is assigned to mFlAdContainer through an explicit cast. The RecyclerView for rv_chip is cast the same way. The neighbouring mViewAdVg lookup already goes without a cast. findViewById is generic, so the target type is inferred from the field or local declaration and the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws if the id resolves to the wrong view type. So behaviour stays identical, and the GridLayoutManager and item decoration setup that follows is untouched.

This is a cleanup pass across many classes, including FaceMakeUpActivity, PageAdActivity, VideoMixFragment and PermissionActivity's ViewHolder. I keep the edits to the lookup lines only. Casts on non-lookup expressions, such as getLayoutParams(), stay as they are. No new tests are needed. It only has to compile cleanly, and the screens should inflate as before.